In the trainee list screen, multi-select mode (adapter type 2) loses track of which rows are selected. When the list has a header, tapping a row toggles the checkbox on the wrong row. The row's checkmark can also drift away from the actual selection. Removing a user from the selected strip leaves that user's row still checked. Reloading or filtering the list shows rows as unchecked even though those users are still selected. The checkboxes in the list should always match the selected-users list, because users rely on those checkmarks to build a group correctly.

When a row is clicked in type-2 mode, the handler fetches the checkbox with adapter.getViewByPosition using the raw data position. The adapter counts header views in its layout positions, so with a header present this probably returns the neighbouring row's checkbox, or null. I need to offset by adapter.getHeaderLayoutCount(). Next, the handler flips userInfo's select flag with !userInfo.isSelect(), apart from what it just did to selectUserList. If the flag is already stale, toggling leaves it inverted for good. The handler already finds userInfo1 in the selection list and adds or removes based on it. So the flag should be derived from that result: selected exactly when userInfo1 was null, meaning we just added it.

Two other paths let the row flags go stale. When a user is removed from the selected strip, the code removes userInfo1 from selectUserList and toggles userInfo1's flag. It never touches the matching row in allUserInfos. I'll look up the row there with isContainUser(id, allUserInfos) and clear its flag when found. The null check matters because a filtered load may not contain that user. Also, when new trainee data arrives and is added to allUserInfos and userInfos, each item's flag keeps whatever it came with. I'll set each one from whether its getUserId() is in selectUserList before notifyDataSetChanged. Setting it on the shared objects covers both lists.

Tests should pin down several things. With a header present, tapping the first data row checks that row and no other. Tapping twice returns the row to unchecked and removes the user. Removing a user from the strip unchecks the row. A filtered reload keeps the still-selected users checked.